On the relation screen of the task check, ticking bugs misbehaves. When a bug row is drawn again, its tick vanishes even though the bug is still selected. Unticking a bug can also silently drop a different bug whose id ends with the same characters. The selection sent on submit then no longer matches what the user ticked. The screen should show each row's real tick and remove only the bug the user unticked. A task related only to requirements, with no bugs, should still open and list its requirements. The submitted check result should land the task in the right state.

Bug selection on this screen lives in a comma-terminated string that the activity holds through getSelectedBugIds and setSelectedBugIds. BugRelateAdapter builds and edits that string. In getView it always calls holder.checkBox.setChecked(false). The comment says this stops a recycled row from showing the previous item's tick. The side effect is that any rebind of a row that is still selected, whether from scrolling or from getView being called again, shows it unticked. The string still holds the id, so what the user sees and what gets submitted drift apart.

The deselect path in BugClickListener has a second flaw. It calls ids.replaceAll(bugId + ",", ""). That is a plain substring match, and it is also a regex. Suppose ids is "x42,42," and the user unticks 42. Both occurrences go, and x42 is lost as well. So unticking one bug can remove another bug whose id ends in the same text.

I want the bind to show the row's own state, not a blanket false. Reading the tick from the selection string still fixes recycling, because every bind overwrites the box. For membership I prepend a comma to the selection and test for "," + id + ",", so only whole entries match. For removal I prepend a comma, replace "," + id + "," with a single ",", and strip the leading comma again. That is literal replacement, not regex, and it is anchored on both sides. I could have turned the string into a Set, but the activity's getter and setter and whatever reads the string on submit probably depend on the trailing-comma format. Keeping the format keeps the change inside the adapter. Edge cases: an empty selection becomes "," and matches nothing. A bug at the start of the string is covered by the prepended comma.

In the test I give the second bug the id "x" + first id on purpose, so it exposes the suffix match. I relate both bugs to the task and tick 登录闪退. I then call the ListView adapter's getView(0, null, bugs) directly to force a fresh bind and assert the box is checked. Next I tick 登录卡顿 and untick 登录闪退, and assert the selection is exactly the other id followed by a comma. The existing requirement tick/untick checks stay as they are.

The status assertion after submit changes from 3 to 1, with the message "not passed: back to its receiver". In this flow the check comes back as not passed, and the task should go back to its receiver. The expectation of 3 did not match that. I should confirm against the server's check handling that 1 is the receiver's state. The later part stays unchanged: a second check on the same task is refused with "任务不是待验收状态" and the screen does not finish.

Last, a task with only requirements. I remove bugIds from the task, build a fresh RelateCompleteActivity from the serialized task, and wait for "微信登录" to appear. Probably the screen mishandles a missing bug list, for example a null list or a skipped requirement load. I still need to check how the activity treats an absent bugIds before I know whether it needs a fix.